On the shopping screen, once the web page has no more history, pressing Back shows the "press back again to exit" message. Pressing Back a second time shows the same message again instead of leaving, so the user has to press a third time. The second press within the window should close the screen, with the message shown only once, as it promises.

In ShoppingActivity, when the WebView cannot go back, the first Back press finds more than 2000 ms since lastBackPressTime2. It shows the double_back_to_exit toast, stores the time in lastBackPressTime2 and consumes the event. On the next press that check fails, so the key probably falls through to a second double-back check driven by lastBackPressTime, likely in BaseActivity. That field was never updated, so this check treats the press as a first press and shows its own toast. The current test even encodes this, expecting two toasts from two presses. The simplest fix is to stamp both timestamps with the same currentTime when the toast appears. That way the fallback check sees a recent press and lets the activity exit. I prefer this to changing the shared base logic or merging the two fields, which could affect other screens.

The test should check that the first press after history is exhausted shows the toast and does not finish the activity. A full Back press after it, sent as a down and an up event through dispatchKeyEvent so the normal back handling runs, should leave the activity finishing. The toast count should stay at one, and the earlier in-page step should still have called goBack exactly once.